The per-difficulty statistics arrays on Level are called limitsA, limitsB, limitsC and totals. Their names say nothing about what they hold: plays, running score, best time and summed time. Code and tests reading them are hard to follow. They should have descriptive names everywhere they are used.

Level keeps four int[3] statistics arrays, indexed by difficulty. limitsA counts solved plays, limitsB holds the score, limitsC holds the best time in seconds with 0 meaning none, and totals sums elapsed seconds. Only the field comments explain this. PuzzleScreen bumps limitsA and uses limitsC for the best-time check, and PuzzleMenuScreen averages totals over limitsA. Anyone reading those spots has to keep looking back at the comments. I am renaming the arrays to solvedCounts, scores, bestTimes and totalTimes. This is a pure rename. The record-store read and write keep the same field order, so existing saved data still loads.

Because the fields are public, every reference must change together. That covers PuzzleScreen, PuzzleMenuScreen and its comment, RealSteelGame's levelScores load, clearStats, GameDriver's savedState, and the tests. In LockedPuzzlesTest that means the solved-count and score assertions. The existing tests already pin the behaviour, so no new test is needed.